Code across the project casts model references to the concrete `ModelReference` class, for example when the WFS utility sets the reference on a GML envelope for a bounds query. Callers should depend on the geo-reference interface instead, so that any reference implementing it is accepted.

Today the WFS bounds code checks whether `aLayer.getModelReference()` is an instance of `ModelReference`. Only when it is does it cast and pass it to `gmlEnvelope.setReference`. A layer whose reference implements the geo-reference contract through some other class fails that check. Its envelope then gets bounds and a `GmlCrsReference` built from the layer's CRS name, but no reference. The same concrete cast appears across the project: in reference providers, in `ReferenceTransformation` construction, in SLD painter factories, and in the geodetic-datum lookup in the constructive operations.

I am switching the import and the instanceof/cast pair to `ILcdGeoReference` rather than adding a second branch, because the interface is the real contract. This probably relies on `setReference` accepting the interface, which I still need to check. If the reference is null or not a geo-reference, the envelope still has no reference, as before. A test should cover a layer with a non-`ModelReference` geo-reference and assert that the envelope carries it.